On the rating screen, tapping stars only changes the button label. The title and description stay the same for every rating. Ratings above 3 should show a thank-you title and text, and low ratings should show an apology. Separately, the fallback that opens the store listing in a browser-style intent targets the app's own package, so it never reaches the Play Store.

Right now the rating observer only switches btnAllow between "rate on Google Play" for currentRate above 3 and "send" for everything else. ratingTitle and ratingDescription keep whatever initView set, so a 1-star and a 5-star rating look identical apart from the button. I'll set the thank-you strings (yayy_we_like_you_too, thanks_feedback) in the high branch and the apology strings (oops_sorry_about_it, we_will_try_to_improve) in the low branch. The low branch also runs for a rate of 0, which is the state before any tap. Overwriting the intro text there would show an apology to someone who hasn't rated yet, so I guard it with currentRate > 0. I'll add a short comment about that.

In the fallback that builds an ACTION_VIEW intent for the details URL, setPackage(host.packageName) points the intent back at our own app instead of the store. It should be "com.android.vending". If the Play Store isn't installed, that can probably still throw, so the surrounding handling is worth a look. Tests should check the title and description for rates 0, 1–3 and 4–5, including switching between rates, and check the intent's package.